The platform helper class in com.elvishew.xlog.c is nearly unreadable. The class is called b, its methods are a(), b(), c() and d(), and the Android subclass is a_2. Nothing about these names says what they do: return the shared platform, give the line separator, give the default printer, or detect Android. Give the class and its members descriptive names, and leave the behaviour exactly as it is, so that maintainers can follow where the line separator and default printer come from.

The class today keeps a single static instance that d() picks once, when the class loads. d() returns the Android subclass when Build loads and SDK_INT is non-zero. If Build.VERSION.SDK_INT is zero, or a ClassNotFoundException is caught, it falls back to the base class. The base b() returns System.lineSeparator() and c() returns a ConsolePrinter. The subclass overrides b() to return "\n" below SDK 19, and overrides c() to return an AndroidPrinter. I'll rename the class to Platform, the accessor to get(), the field to PLATFORM and the detector to findPlatform(). The instance methods become lineSeparator() and defaultPrinter(), and the subclass becomes Android. I'll also return the new Android instance directly instead of through a temporary variable. Renaming is better than adding comments around the old names, because every caller sees the names, not the comments.

Replacing the literal 19 with Build.VERSION_CODES.KITKAT keeps the same threshold but documents it. The threshold of 19 and the "\n" fallback must stay exactly as they are. Every caller of b.a(), .b() and .c() in this package has to switch to the new names, and I still need to find them all. Other classes are being renamed in the same pass, such as the stack trace helper, so the call sites should line up with those. Tests should check that get() always returns the same instance. Off Android it should give a ConsolePrinter and the system separator. On Android it should give an AndroidPrinter, with "\n" below KITKAT and the system separator from KITKAT up.